In the profile screen, the two places that load tracks from the API response declare a local array in the C-style `Track tracks_block[]` form, and the name uses underscores. This is out of step with Java conventions and hurts readability. Both should use the idiomatic array declaration and a clear camelCase name, with no change in behaviour.

Two response handlers in ProfileActivity do the same thing when the JSON is non-null. Each calls ApiSerializer.getTracksFromJson on the "response" array, stores the result in a local declared as `Track tracks_block[]`, and wraps it with Arrays.asList into the `tracks` field. One then formats name and location strings into `stockTracks`, and the other iterates `tracks` for its own purposes. Putting the brackets after the variable name is legal Java but unusual, and style checkers tend to flag it. Snake_case is also not how locals are named elsewhere in the class.

I'll switch both sites to `Track[]` with a descriptive camelCase name such as `retrievedTracks`. I'll rename both together so the two handlers stay consistent. I'm not factoring the duplicated parsing into a shared helper, because that is a larger refactor than this cleanup calls for. The variable is local to each try block, so nothing else references it. No test can observe this; the existing track-loading behaviour only needs to compile and run unchanged.